Image beans are built with bare integer type codes such as 1 for circle icons, 0 for user avatars and 6 for avatars on a home page. These codes are unclear and easy to get wrong at call sites. Each call site should state the image kind by name, so the code reads clearly and fewer mistakes slip in.

In UI_CircleDetail, the circle head bean is created with the literal 1 as its image type, plus the circle's CID, its icon URL and true. Other callers do the same with other numbers. Adapters carry comments like "image type 1: circle icon" only to say what the number means. The root problem is that the type argument to ImageBean is an unnamed int, so every caller has to know the numbering by heart.

I'll use named constants in an ImageType class in the image service package and swap each literal for its name. Here 1 becomes CIRCLE_HEAD. Elsewhere 0 becomes USER_HEAD, 6 USER_HEAD_ON_HOME, 7 MAP_IMAGE, 10 SKIN_PHOTO and 4 PHOTO_LIST. The values have to stay equal to the old numbers, because cache keys and loading paths probably depend on them. Otherwise the head photo that is later cached under the same key would stop matching. I still need to check whether ImageBean takes an int or a new type. A test should check that each constant keeps its old numeric value.